Parsing application settings crashes when the settings plist has no "availableLanguages" array or no "settingsViewControllers" array. These keys are probably optional, and downloaded settings may omit them. A missing key should simply add no entries, not throw. The rest of the settings should still load normally, so an app configured without these sections keeps working.

In ApplicationSettingsUtil, the parse reads rootObject.getConfigurationArray("availableLanguages") and iterates it directly, appending each AvailableLanguage.load result to appSettings.getAvailableLanguages(). Later it does the same for "settingsViewControllers", keeping only entries that are plist String objects. When the key is absent, getConfigurationArray probably returns null. The for-each over a null Array then throws a NullPointerException and the whole settings parse fails. That failure also hits downloaded settings.

The smallest fix is a null check around each loop. A missing key then leaves the list appSettings already holds unchanged, which matches the empty-array case. I'd rather not substitute an empty Array object, because the guard is clearer and needs nothing else changed. Code after the languages block replaces the app-wide language list on every parse. Whether that step behaves sensibly with an empty list still needs a look. Other getConfigurationArray calls in the file may have the same gap and are worth checking. Tests should parse a plist lacking each key and assert no exception, an empty resulting list, and correct loading of the other settings. A plist that includes both arrays should still yield languages in plist order and skip non-string controller entries.